The water usage screen always offers both HCF and gallons, even when the customer has picked their water units in Settings. Each unit should appear on the water usage screen only when it is selected in Settings. That way a customer who chose gallons only no longer sees the HCF option, and the usage view follows their saved preference.

Today `unitFeature` in the water usage fragment maps the HCF arrow button to "HCF" and the gallon arrow button to "Gal". It returns null only for other buttons, so both units are always available no matter what Settings holds. Settings already stores the water-unit choices in shared preferences under `Constant.SHOW_HCF` and `Constant.SHOW_GALLON`, and this screen just never reads them. I plan to keep the button-to-label mapping and also require that the matching preference is the string "true". When it isn't, I return null, just as for a button with no unit. I'm inferring that the parent `Usage_Module_Fragment` turns a null feature into a hidden button. That needs checking, because the test relies on it.

I'll put the check in a small helper, `chosen`, that calls `SharedprefStorage.loadPreferences(unit).equals("true")`. If `loadPreferences` can return null for a key that was never saved, this would throw, so I need to check its behaviour on missing keys. In the Settings test I'll open the unit picker, toggle the first two items, and save. Then I'll go to the water usage screen and assert that the gallon arrow is shown and the HCF arrow is not.